When a result comes back with exactly one match, the matches screen can still show a tab strip, probably one left over from an earlier result that had several matches. A single match should appear in the pager with no visible tabs, so the layout matches what the user actually has.

In the success path, MatchesCallback stores the list, shows the matches layout and builds the pager. It calls fragment.setupTabs() only when fragment.matches.size() is greater than 1. Nothing touches the tab layout in the other case. Whatever visibility mMatchesTabLayout last had therefore stays in place. A reload that drops from several matches to one probably keeps the old tabs on screen. The comment saying a single match gets no tabs states the intent, but the code never enforces it.

I'll add an else branch that sets fragment.mMatchesTabLayout to View.GONE. That puts the fix next to the existing size check rather than spreading it into setupTabs. I should check that setupTabs makes the layout visible again, otherwise moving from one match back to several would leave the tabs hidden. I'll also update the header comment. A test should cover a result with several matches followed by one with a single match, and the reverse, and check the tab layout's visibility each time.